The slider-to-offset mapper for the intersection shape is built on the project's own one-argument callback interface, its own unit singleton, and a local mutable-state type. It does not fit with code that passes ordinary Kotlin function types and Compose state objects. Callers have to adapt or wrap things to use it. I want this mapper to accept and expose the standard Kotlin single-argument function type and read-only Compose state. Its behaviour must not change: mode 0 edits x, any other mode edits y, and landing on the seed clears the offset.

Right now AxisBoundsMapper implements ValueConsumer and does its work in consume. It holds its onUpdate callback as a ValueConsumer and its xEnabled and topEnabled flags as MutableState2, and it returns UnitObject.INSTANCE. The mapping itself is fine. Mode 0 casts the incoming Float as the left/x value and any other mode handles y. A value that lands back on the seed produces a null offset. onUpdate fires with IntersectionShape.copy$default(..., 1007) only when the new offset differs from value.offset according to ObjectUtils.areEqual. The problem is the types around that logic. Sibling handlers such as ColorActionHandler, ActionHandler, and the composable lambda content are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, and androidx.compose.runtime.State, so this class needs to match them. Otherwise code that hands a Function1 or a State to this constructor will not line up.

My plan is a type swap with no change to the arithmetic. The class implements Function1 and consume becomes invoke. onUpdate becomes a Function1 and is called through invoke, and the method returns Unit.INSTANCE. xEnabled and topEnabled become State, because the mapper only reads them. A mutable type would ask callers for more than the mapper needs. I could keep ValueConsumer and add an adapter, but that leaves two callback shapes in play while the neighbouring classes drop the old one. The stale "// unnamed.ValueConsumer" comment on the @Override can stay or be tidied. It has no effect on behaviour.

Other code also has to follow. Every construction site has to pass a Function1 and State values. Anything that called consume on this mapper probably needs to call invoke instead. I should search for the remaining consume callers and MutableState2 references to find those.

For tests, I want to confirm that the behaviour is the same after the swap. Mode 0 should change only x and mode 1 only y. A value equal to the seed should yield a null offset. An offset equal to the current one should not call onUpdate, and a different one should call it exactly once with the copied shape. invoke should always return Unit.INSTANCE.